When a test run stops, the screens it started are paused and stopped, but their view models stay alive. Those view models keep observing process-wide state such as the account storage and the hubs, so they leak into later runs and can interfere with them. Stopping a run should end them too.

`AppRun.stop()` currently walks the `screens` list of `ActivityController`s and calls `pause().stop()` on each inside `runCatching`, then stops the backend and releases the port. That mimics the app going to the background, which stops observation tied to the activity's lifecycle. View models outlive a stop, though, and any collection they run in their own scope keeps going against the process-wide hubs and account storage. The next run in the same process probably sees stale observers reacting to its state. Destroying the activity would be a heavier step, so I'll clear the `viewModelStore` directly. That is what a finishing activity does, and it cancels each view model's scope.

Clearing goes after the `runCatching` for the pause and stop. That way it still happens even if those calls throw. Not every controller necessarily holds a `ComponentActivity`, so a safe cast skips the rest. The doc comment on `screens` needs updating to say the view models end with the run. A test should check that after `stop()` a view model started by a screen no longer reacts to later changes in the account storage or the hubs.